The transaction-list fragment does not build. It and its cash-out/withdraw pop-up read the binding root through a field called d_3 that the generated data-binding classes do not expose. It creates its LinearLayoutManager with a constructor that takes only an orientation, which RecyclerView does not offer. Its pagination scroll listener overrides a method named a that RecyclerView.OnScrollListener does not declare, so "load more at the bottom" is never hooked up. The fragment should compile against the standard data-binding and RecyclerView APIs and keep its current behaviour. That includes paging when the list comes to rest at its bottom.

Right now RuleBasedTransactionListFragment returns binding.d_3 from onCreateView. It also hands dialogBinding.d_3 to alertDialog.setView in two places: the static dialog helper and the instance method that inflates pop_up_cash_out_withdraw. Generated bindings give the root view through getRoot(), so I use that in all three places. The layout manager is built as new LinearLayoutManager(1). LinearLayoutManager's constructors need a Context, so I use the three-argument form with binding.recyclerView.getContext(), orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout. Taking the context from the RecyclerView avoids depending on whether the fragment's context is set at that point.

The scroll listener matters most. Its override is declared as a(int newState, RecyclerView recyclerView), which is neither the real name nor the real parameter order. The framework would never call it, so the canScrollVertically(1) and newState == 0 check that triggers the next page could not run. I rename it to onScrollStateChanged(RecyclerView recyclerView, int newState). The body stays the same: 0 is the idle state, and the guard that skips loading while a refresh is running stays as it is.

Other fragments and bottom sheets have the same d_3 and one-argument LinearLayoutManager pattern. DrivingLicenseNumberSheet also reads a bare v where getArguments() belongs. Those get the same changes so the whole module builds; other OnScrollListener overrides may still need a look. The test I want is an instrumented one. It scrolls the transaction list to its end, lets it settle, and checks that the next page is requested exactly once, and not while swipe-refresh is active. A second check opens the withdraw pop-up and confirms its inflated root is the dialog's content.